When a boss sets the default auditors and narrows the people list with the name search, picks someone there and confirms while the search is still active, the saved default auditors are wrong. People already chosen in other groups (for example 张伟, the 企业负责人) are lost, and the pick made during the search may not be kept either. Confirming should save every chosen person, whatever the search shows.

Today the search filter in AwardAuditPeopleChooseActivity builds each match as a fresh EmployeeInfo that copies ischeck, id, name, image path and ranking. A tap while filtering therefore flips the copy's ischeck, not the entry held in old_list. The confirm handler then builds the comma-joined checkpeople and checkpeopleid strings by walking `list`, the groups currently shown. With a search active that means only the filtered groups, so picks outside the filter, such as 张伟, are dropped. I will make the search add the same objects that old_list holds, so toggles persist when the search is cleared. Confirm will then collect from old_list across all groups. Keeping copies and syncing them back would add bookkeeping for no gain.

Separately, the status-code 1999 branch calls setNotWork without dismissing the loading dialog, so I will dismiss it first. The test opens the chooser as BOSS and waits for five groups. It searches 王强, checks the filter leaves exactly one group, taps 王强 and confirms. It then expects the stored jfDefaultCheck checkedname to be "张伟,王强", which pins both the shared entries and the full-list collection.